The drawer in ArchiveVideoListActivity calls DrawerLayout methods by the unclear short names `c(false)` and `m(...)`. These are not part of the public DrawerLayout API, so the code is hard to read and probably does not compile. The menu icon should open the end drawer through the public API, and choosing a video should close it.

Right now, `onViewAction` calls `drawerLayout?.c(false)` when it gets a `SolladorContentVideoResponse`, and the `ivMenu1` branch of `onClick` calls `drawerLayout?.m(GravityCompat.END)`. Judging by their use, `c(false)` closes every drawer and `m(gravity)` opens the drawer at that edge. I'll replace them with the public `closeDrawers()` and `openDrawer(GravityCompat.END)`. One sibling activity, SolladorUnitDesViaEntityActivity, also calls `c(false)`/`m(...)` and is moving to the same public names, and the siblings are moving to `getHeaderView(0)` in place of `d()`.

One detail is the argument of `c(false)`. It looks like a "close without animation" flag, but `closeDrawers()` animates the close. That is fine, because a new video is selected at that point, and a small animation is harmless. Gravity stays `GravityCompat.END`, so the drawer still opens from the same side. A test should check that tapping `ivMenu1` opens the end drawer and that choosing a video item closes it and updates `videoId`.